When a user taps a live item in the collected-live list and some earlier rows are not live, the player opens the wrong stream, or an index past the end of the playlist. The playlist should start on the item the user actually tapped.

The loop walks adapter.getData(). It collects only entries whose getStatus() equals 9 into currentPlayList. When it reaches curLive, it records newPosition as i, which is the index in the full adapter list. The existing comment already notes this. If any non-live row comes before the tapped one, newPosition points past the intended entry in the shorter list. It can also run past its end. That index is probably handed to the player together with currentPlayList, so it has to be an index into that list.

I don't want a second pass with indexOf, and I don't want to count the skipped rows. Since curLive is appended just before the identity check, its index is currentPlayList.size() - 1 at that moment. The identity comparison (==) and the null check stay as they are. If curLive is not live or is not found, newPosition stays 0. I'll also correct the comment.

A test should cover tapping a live row that comes after a non-live row. It should check that the chosen index selects curLive within the filtered list.